When a contact name starts with a salutation such as "Mr", removing the salutation leaves leading or trailing spaces in the stored name. Customer names should be saved without that stray whitespace so they display cleanly and split correctly into first and last names.

In CustomerContactAutoCreateSystem, in both places where a salutation is found, the code pulls it out with CommonDataUtils.extractSalutation, derives gender and marital status from it, and then calls contactName.replace(salutation, ""). Only the salutation text goes away, not the space that separated it from the name. A name like "Mr John Smith" therefore becomes " John Smith". Any later split on single whitespace probably gets an empty leading token, so the word count is off and the name falls into the "whole name as first name" path.

The simplest fix is to call trim() on the result of the replace at both sites. I considered a regex that strips the salutation together with its adjacent space, but that breaks for suffix positions and for salutations containing regex metacharacters. Trimming handles both prefix and suffix cases. Because replace removes every occurrence, internal doubled spaces can still remain, and trim does not fix those. The same pattern appears in the other customer-entry paths (the add/update actions, quick-add panels, CustomerUtils, CustomerNameParser, CustomerInfoDerivingAlgoFromString), so they should get the same trim. Where a single-word name goes to the first name, the last name should be cleared explicitly so a stale value does not remain. A test should check that "Mr John Smith" yields "John Smith", that it splits into first "John" and last "Smith", and that "Mr John" leaves an empty last name.